The group-edit page and the other workbench pages cast every workbenchState field when they read it, such as the group list, the add form and the edit index. A field holding an unexpected shape fails only at runtime. The shared workbench state should carry its real types so each page can read it directly.

Today the computed values on this page, detail, editGroupIndex and groupList, each force a cast on what they read from workbenchState. detail casts either addGroupForm, when editGroupIndex equals -1, or groupList[editGroupIndex] to UTSJSONObject. editGroupIndex is cast to Number, and groupList to UTSArray<UTSJSONObject>. The tabs slot comment says outright that its wrapper casts throw if a field is not an array of objects. The cause is probably that the shared state is typed loosely, so every reader has to restate the type. Once the state is declared with its real types, these casts become redundant and I can drop them here. I prefer that to switching them to optional casts with fallbacks, which would hide bad data and copy the same guesses into every page.

The same cleanup has to reach the other readers: the add-app page, the tabs slot and the group slot. There, key and detail.value reads and map results lose their casts too. The behaviour of detail should stay as it is. It still returns the element itself, not a copy, so edits reach groupList before saveGroup runs. A test should check both branches of detail: -1 gives addGroupForm, and a valid index gives that exact groupList element. It should also confirm that edits through detail show up in groupList.